The reading screen has several ad-related faults. The restricted-data-processing setting for AdMob never takes effect: the ad that loads is requested without it, and the "gad_rdp" flag is stored where the ads SDK does not read it. On a device with no mobile data radio, the screen crashes at startup during the connectivity check. The left sliding-menu button does nothing when ads are disabled. The banner ad views are also never released when the screen is destroyed. These should be fixed so that privacy settings apply, the screen opens on any device, and the menu always works.

In the ad setup, the code builds an AdRequest that carries the "rdp" extras bundle for AdMobAdapter and then throws it away, because the builder's result is never assigned. A few lines further down it builds a second, plain AdRequest, and that is the one the banner uses. So restricted data processing is never sent with any request. The "gad_rdp" flag is written through getPreferences(MODE_PRIVATE), which is an activity-scoped file. The Google ads SDK reads that key from the app's default shared preferences, so this write probably has no effect either. I will keep the built request in the adRequest variable, drop the plain rebuild, and write the flag through PreferenceManager.getDefaultSharedPreferences(this). The rest of the method still refers to adRequest, so it now loads with the extras.

The connectivity check calls con.getNetworkInfo(0).getState() and con.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not support, such as a wifi-only tablet with no mobile radio, and the chained getState() then throws. I could wrap the whole check in a null test. That would need the nulls handled twice, once in each branch, and it would bloat an already long condition. Instead I will add a small static helper, state(con, type), that returns NetworkInfo.State.UNKNOWN when the info is null. Both conditions keep their exact shape and only swap the direct call for the helper.

UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED. A missing radio therefore drops out of both branches, and the other type decides the result. With mobile absent and wifi disconnected, the else-if still matches on wifi and hides startAppBanner, MaaxAdView and the rest. If both types were null, neither branch would run, no toast would show, and the banners would stay visible. That seems acceptable for a check that was already best-effort. The raw 0 and 1 constants stay as they are.

The left menu case only called toggle() when AppSettings.isAdsEnabled(this) was true. Sliding-menu navigation has nothing to do with ads, so users with ads off had a dead button. The toggle() call becomes unconditional. Other references to isAdsEnabled in this class may deserve a look, but I am leaving them alone.

In onDestroy, none of the banner views are torn down. I will call destroy() on googleAdView, adMobBanner, appLovinBanner, fbBannerOne and fbBannerTwo before super.onDestroy(). I still need to confirm that each of these fields is always assigned by the time onDestroy can run. If an early exit in onCreate can skip the ad setup, a null check will be needed. I also need to confirm that adMobBanner's type really exposes destroy().

For tests, the existing connected test should also assert that PreferenceManager.getDefaultSharedPreferences(activity).getInt("gad_rdp", 0) is 1. That pins down that the flag lands in the default preferences file. The offline test should set the TYPE_MOBILE network info to null after marking both types DISCONNECTED, to simulate a device without a mobile radio. It should then check that startup does not crash and that the banner containers are GONE. The expected flow is that wifi's DISCONNECTED state drives the else-if branch while mobile resolves to UNKNOWN. Robolectric's ShadowConnectivityManager accepts a null there, so the test mirrors the real device behaviour closely.